Several Compose functions and lambdas type their animation scope as `androidx.compose.animation.h`. That name tells a reader nothing about what the value is. I want these scopes declared with the readable `AnimatedVisibilityScope` type everywhere, with no change in behaviour, so the pill, survey and other animated content code is easier to follow.

In `SayHiPillContent` and `AppreciationPillContent`, the local `animatedScope` is read from `contentScope.animatedScope` and declared as `androidx.compose.animation.h`. It is unclear what `h` stands for. The same type shows up in survey components, in the `Function3` lambdas as casts of the scope argument before `getClass()`, and in intercom and trip-details code. The rename to `AnimatedVisibilityScope` only works if every reference moves at the same time. A partial rename leaves casts and field types that no longer match. It also leaves imports like the survey file's `import androidx.compose.animation.h` pointing at a type that no longer exists.

I'm keeping this a pure rename and not touching surrounding names like `hVar`. The field on `PillContentScope` probably needs to carry the new type, so the assignments here still compile. That still needs a check. No logic changes, so the real check is a clean build. It is probably also worth running the existing UI tests for pills and surveys to confirm the animations still behave the same.